The parameter names and docs on the two textbook loaders in TextbookPresenter don't match what the values are. loadSyncTextbooks calls its value grade_id, but it is a grade name. loadTextbooks calls its parameters subject, grade_id and type_id, yet they are forwarded as the auth token, the user id and the grade name. Anyone calling these methods is misled about what to pass. The names and comments should describe the real values, and the request each method sends should stay exactly the same.

Both loaders forward their arguments to XxktApi.getCourseList in the same positions, followed by an empty string and the fixed category string. loadSyncTextbooks fills the first two slots with "" and 0 and passes its single String third. So that first pair is the auth and uid slots, and the third is a grade name, not an id. loadTextbooks passes a String, an int and a String into the same three slots, but labels them subject, grade_id and type_id. That labelling is probably left over from an older API shape. The same mismatch is being cleaned up in the other presenters, such as CourseTestPresenter and SearchHistoryPresenter.

I'm only renaming here: gradeName in loadSyncTextbooks, and auth, uid and gradeName in loadTextbooks. I'm also updating the javadoc and inline comments, including the comment on loadTextbooks that says which values come from the caller. I'm not reordering the parameters or adding overloads. Callers pass arguments by position, so a rename keeps every call site compiling and sending the same request. A reorder would silently shuffle values between callers that happen to have matching types.

The rename can't catch a caller that was actually putting a subject into the first slot. That value would already be arriving as auth. The callers of loadTextbooks still need a look to confirm what they pass. A test should mock getCourseList and pin the forwarded arguments. loadSyncTextbooks should send "", 0, the grade name, "" and the category string. loadTextbooks should pass its three inputs through unchanged. Neither method should request anything when the view is detached.